API-level checks across the player code are written as bare integers such as 16, 17, 18, 19 and 21. A reader has to remember which Android release each number means, and the choice of `<`, `<=` or `>=` against a raw number is easy to misread. The checks should name the release they target, so version-dependent behaviour can be read and reviewed at a glance. Behaviour must stay exactly as it is.

In UpdateManager, the container HTML choice depends on `SDK_INT >= 19` together with the debug build flags. The parseFromString polyfill is read only when `SDK_INT < 21`. The same raw numbers appear in PlayerFactory, WebViewScripts, DefaultPlayerController and InterceptingWebViewClient, including a `@TargetApi(21)` annotation. I want each literal replaced by its `Build.VERSION_CODES` constant: 19 becomes KITKAT, 21 LOLLIPOP, 18 JELLY_BEAN_MR2, 17 JELLY_BEAN_MR1, 16 JELLY_BEAN. These constants are compile-time ints with those same values, so every comparison keeps its meaning. I am not rewriting bounds such as `<= 18` into `< KITKAT`. Keeping each operator as it is means the only thing that changes is naming, and review stays trivial.

The case that needs care is an off-by-one in the mapping. 18 is JELLY_BEAN_MR2, not JELLY_BEAN_MR1, and 16 is plain JELLY_BEAN. I will check each one. No tests should have to change. A sensible check is that the debug-versus-release HTML selection and the polyfill inclusion still switch at the same API levels on either side of each boundary.